The generated Retrofit interfaces for the ymir_api and mimir services, such as OauthApi, OauthDeleteApi, PanelAuthenticationsApi, AccountsApi and TagApi, declare their return types as `d_2` from the `d` package. It is unclear what that type is, and it does not match the docs, which promise `Observable<...>`. Callers cannot use ordinary RxJava chaining on these endpoints. The OAuth bind endpoints should also take the `OAuthBind` request model. Every endpoint should return a real RxJava `Observable` so the API is usable and matches its documentation.

Right now every method in OauthApi returns `d_2<T>` or `d_2<Response<T>>`, imported from `d.d_2`. That covers getOauthBind, postOauthBind and their WithResponse variants. The javadoc above each method already says `Observable<Approach>`, `Observable<Response<AccountDetail>>` and so on. The declared types disagree with the documented contract, and it is unclear what `d_2` provides. Code that wants to subscribe, map or compose these calls as RxJava streams cannot rely on it. The same pattern runs through the sibling interfaces: OauthDeleteApi, PanelAuthenticationsApi, AccountsApi and TagApi in the mimir package. Other API files probably have it too and still need a look.

The fix is to import `rx.Observable` and use it as the wrapper everywhere. The javadoc already names Observable, so that is the type callers expect. Keeping `d_2` and only fixing the comments would leave the API unusable with standard operators. I am leaving the `Response<...>` wrapping in the WithResponse variants as it is, so callers who need headers or status codes keep that access. Paths, HTTP verbs, path/query/header parameters and their order also stay the same. Apart from the body model in OauthApi, only the wrapper type changes.

In OauthApi the body parameter of the two POST methods also moves from `AuthBind` to the `OAuthBind` model, and the `@param auth_body` docs are updated to match. I still need to check that `OAuthBind` exists in the model package with the fields the server expects. Callers that build an `AuthBind` today will need to switch. For Retrofit to return `rx.Observable`, the Retrofit builder must register an RxJava 1 call adapter factory, and the build must depend on the matching library. That wiring lives elsewhere and needs checking. Otherwise every call fails when its method is first invoked.

Endpoints like getAccountsPhoneVerify return `Observable<Void>`. Under RxJava 1 that should still emit and complete, but I want to confirm callers don't expect a non-null value. A test should create each interface through a Retrofit instance with the RxJava adapter, against a mock server. It should check that postOauthBind sends an `OAuthBind` JSON body to the `{approach}` path and that the Observable emits the parsed AccountDetail. It should also check that a WithResponse variant exposes the status code.